Two private helpers in the XMLTV parsing module spell out the fully qualified java.io.InputStream in their signatures, while every other java.io type in the file comes in through an import. That inconsistency makes the signatures noisy and harder to scan. The wanted outcome is for the file to refer to the type the same way it refers to its neighbours, with no change in behaviour.

Right now `unpacked`, which peeks at a stream for the gzip magic bytes through a BufferedInputStream and returns either an unpacked stream or the buffered one, takes and returns java.io.InputStream by its full name. `parse`, which feeds the stream to a pull parser with namespaces off, also takes it by full name. The import block already lists BufferedWriter, File, FileInputStream, FileOutputStream, InputStreamReader and OutputStreamWriter from java.io, so the long form is the odd one out. There is no bug here, only readability.

I'll add an import for java.io.InputStream in alphabetical order between FileOutputStream and InputStreamReader, then use the short name in both signatures. The other choice would be to leave the full names in place. That works, but it is inconsistent with the rest of the file. It is worth checking that no other InputStream type is imported, which would cause a clash. Nothing else should need to change, because the types are identical. A test is probably not needed beyond the module still compiling and the existing parsing behaviour holding.